Our view helpers (showing, hiding and collapsing a view, showing it on a condition, setting text or hiding a TextView, and showing a view only when a video needs sign-in) can only be called with the view as the receiver. Kotlin code that is written to pass the view as an argument, such as code ported from Java, cannot use them and has to be reworded at every call. The same helpers should also accept the view as their first argument and behave exactly as they do today.

Right now makeVisible, makeInvisible, makeGone, makeVisibleIf, setTextOrGone and makeVisibleIfAuthRequired are all extension functions on a nullable View or TextView, and each does nothing when the receiver is null. Java can already call them as static methods with the view first, but Kotlin cannot call an extension that way. So code written in the makeGone(view) style does not compile. That is probably code that was ported or is being written in that style. Rewriting every such call site is possible, but a thin set of plain top-level functions that forward to the extensions keeps one implementation and covers both styles. Each forwarder compiles to the same JVM signature as its extension, for example a static makeVisible taking a View, so both would clash as platform declarations. I give each forwarder its own @JvmName, such as makeVisibleView, and leave the Java-visible names of the existing extensions unchanged.

The edge cases come from the extensions themselves. Because the forwarders take a nullable view and delegate directly, a null view stays a no-op. setTextOrGone still hides the view for null, empty or whitespace-only text. makeVisibleIf has to stay inline so the predicate lambda is inlined the same way as in the extension. I still need to check whether callers in the feed picker and linear schedule code use these forms. Tests should confirm that each forwarder gives the same visibility as its extension, that a null view is tolerated, and that blank text hides the view.